The Project Manager's grouping and ordering do not last across restarts, because ProjectManager saves only a flat list of projects. Tree operations such as dragging a node onto a group, detaching it, or creating a group should work against one persisted tree of groups, projects and sorted lists. That way the order the user arranges is what gets saved and shown the next time.

TreeDropHandler works through a separate NodeEntry wrapper. It asks projectModel.findEntry for the entry that holds the drop node, takes that entry's group, and inserts with targetGroup.insert. Error text goes through NodeDescriptions.describe. ProjectGroup is becoming a ProjectNode itself, and ProjectManager now persists it as its root. In that model, findEntry returns a ProjectNode: the containing group, or the sorted-list node. Children are added with add(node, index). So the NodeEntry type disappears from this file. dropEntry and the entry in detach become ProjectNode, and their getGroup() and getSortedList() calls still resolve because ProjectNode exposes both. The insert call becomes add with the same index arithmetic. That is indexOf for a drop before the node, indexOf + 1 for after, and children size when dropping onto a group.

The UnknownKindException message can rely on toString. For groups that returns the name. Whether every other node kind has a useful toString still needs a look. One edge case needs care. findEntry returns null when the node sits in neither a child group nor a sorted list, and the callers here dereference it right away. That is also true today. Tests should pin down a drop before and after a node at index 0, a drop into an empty group, and detaching a holder that sits in a sorted list. Other code on the old model, such as CreateGroupAction, moves to the same API.